When an ad is shown or clicked, the first-show and first-click position check reads the wrong saved record. The first-occurrence position that gets reported is therefore wrong. It should come from the stored first-show/first-click data, so that each position is reported as "first" only once.

In MediationAdHandler there are two places that decide whether the current position counts as the first show or the first click: the impression path and the click path. Both load an AdLocSaveBean through AppPrefs.allUserEcpm() and then read firstShowType or firstClickType from it. The comments in those places say a position is passed as first-show or first-click only while it is not yet in the stored list. The stored list they mean is the record of which positions have already been shown or clicked first. The all-user eCPM preference is probably a different record, so the matching works against the wrong data.

I am switching both places to AppPrefs.getAdShowFirstOrClickMsg(), which returns the same AdLocSaveBean type. The null fallback to an empty string and the rest of the logic stay the same. I need to check that the code saving these fields writes to the same preference. Otherwise the list never grows and every impression will look like a first one. A test should confirm two things: a position reads as first only until it is saved, and impressions and clicks keep separate lists.